Two camera screens misbehave when their preview surface goes away and comes back. On the scan screen, a trip to the plant tab and back to the QR tab should leave scanning working. Instead the screen can keep a stale decode handler tied to a released camera, so QR codes shown afterwards are not acted on. On the photo screen, a user who switches to the front camera and then leaves the app and returns finds the back camera open again. Scanning should resume on the new surface, and the camera the user chose should be the one that reopens.

In the scan activity, surfaceDestroyed clears hasSurface and closes the driver through CameraManager. It leaves the decode handler and mCamera in place, while onPause already quits the handler before the camera goes. When the surface returns, initCamera probably sees an existing handler and does not build a new one, so the old handler keeps driving a camera that was released. The fix is to do what onPause does: quitSynchronously the handler, null it, close the driver and clear mCamera. Reordering onResume would not help, because the destroy and recreate here happen while the activity stays resumed.

In CameraSurfaceView, surfaceCreated opens BACK whenever mCamera is null, whatever currentCameraType says. After the app leaves and comes back, the user's front-camera choice is lost. I will open FRONT when currentCameraType is FRONT and BACK otherwise. I am keeping the mCamera == null guard so that a repeated callback still does not open a second camera. I still need to check that the path that tears down the old surface sets mCamera to null, or this branch never runs.

For tests, the Robolectric camera shadow needs to reject use after release, and getParameters is a natural choke point because the decode and preview code probably call it. Overriding it with a check on isReleased turns a silent bug into a failure. I also need a surfaceDown helper that runs surfaceDestroyed on the fake holder's callbacks, to pair with surfaceUp.

The QR test should, after the bad-text toasts, click tvIdentity, take the surface down, click tvQr, bring it up, and then show "105". It should then still see the activity finish with that extra. The camera-switch test should confirm camera id 1 right after flChange is clicked. It should then cycle the surface and confirm that id 1 was again the last camera opened, since a regression to BACK would open id 0.